The codebase reaches the same shared helpers through several different packages and names. The thread pool is imported from one package here and another there. The analytics facade lives in three places. Event and installer helpers have method names that no longer match the consolidated versions. The appraisal dialog still imports the old thread pool holder and the old analytics facade, and calls the old method names. It should use the single shared thread pool, the common analytics facade and the current helper names, so it builds and behaves the same as the other screens that have already moved over.

Right now the appraisal dialog imports app.thread.ThreadPoolHolder and app.analytics.AppSdkFacade. It records its e101–e104 codes through EventRecorder.recordCode. It opens the store through ApkInstaller.launchMarket and reports its exposure with AppSdkFacade.reportExpose. The shelf presenters are moving to executor.ThreadPool and app.common.AppSdkFacade, and that facade is now one class that queues JSON records and sends them in batches. So the dialog's old imports and names are now an outlier and probably no longer resolve. Nothing about what the dialog does is wrong. The problem is only where it gets its helpers from.

My plan is to keep the dialog's logic as it is and swap in the consolidated names. I'll switch the imports to executor.ThreadPool and app.common.AppSdkFacade. I'll call EventRecorder.record for the four event codes and ApkInstaller.installFromMarket when market apps are present. The exposure goes through logExposure, with the arguments unchanged. I'm not adding a local wrapper or alias for the old names, because the other presenters import the shared classes directly, and a shim would just keep the old layer alive. The launch result is still only logged. The reward request still goes to the pool whether or not a market app was found.

A few behaviours have to stay exactly as they are. The market is opened only when getMarketApps returns a non-empty list. show() still checks that the activity is non-null and not finishing before it calls super.show, writes the appraisal pref, and records e101 and the exposure. The pooled runnable still holds the activity through its wait, and this rename doesn't touch that. I also need to check that installFromMarket has the same signature and boolean return as launchMarket. EventRecorder.record should take the same (activity, code) arguments. logExposure should take the same seven arguments, with null last. Other callers of the old names elsewhere in the project still need a look.

A test should check four things. Tapping go-to-comment records "e102" and queues a pool task. Feedback records "e103" after it starts PersonFeedBackActivity. Cancel records "e104". Showing the dialog on a live activity records "e101", queues one dialog_expo record with "DialogAppraisal" as the fifth argument, and sets dz.app.appraisal.alert to false.